The fields in the player-controls binding have names that say nothing about what they hold. `seekBar` and `volumeSeekBar` actually control skin brightness and blur. `controlsLayout` and `progressLayout` are the rows that hold those sliders. Anyone reading the theme screen code is misled. The fields should be named for their real purpose, and the behaviour should stay the same.

Today `PlayerControlsBinding` exposes `controlsLayout`, `progressLayout`, `seekBar` and `volumeSeekBar`. The constructor takes parameters like `linearLayout2` and `seekBar2`. The callers show what these really are. `CoolThemeActivity` turns `seekBar` progress into `selectedSkin.brightness` and `volumeSeekBar` progress into `blurRadius`. `SkinItemClickListener` does the same and toggles the two layouts together. So "volume" and "progress" are plain wrong. I will rename the fields to `brightnessSeekBar`, `blurSeekBar`, `brightnessLayout` and `blurLayout`, and give the constructor parameters the same names. The mapping stays positionally the same: the first layout is still brightness (it was `controlsLayout`) and the second is blur (it was `progressLayout`). Whatever generated binding implementation calls this constructor probably needs no change, but I should confirm that.

A pure rename is the smallest fix. Adding comments or wrapping the fields in accessors would leave the misleading names in place. Every caller has to move in step: the activity's seek-bar setup, the visibility toggles for the `isAnyEnabled` check, and the click listener. I will also tidy other bindings' parameter names while I am in there. No behaviour changes, so the main check is that the project compiles. After that, a manual pass should confirm that each slider still affects brightness and blur as before.